In the problem type list, tapping a row while the list is mid-update can record an invalid selection of -1. That value is then passed to the click listener and used for the highlight. Such taps should be ignored so the selection and callback only ever get a real row position.

Right now the view holder's click handler, when a listener is set, stores getAdapterPosition() straight into ProblemTypeAdapter's mSelectPosition. It then calls listener.onItemClick with that value and triggers a full rebind so the old highlighted row goes back to gray. The existing comment already admits that getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. In that case -1 becomes the selected position, the listener gets -1, and no row is highlighted.

I'll read the position into a local first and return early if it equals NO_POSITION. That way mSelectPosition, the callback and the rebind are all skipped, and the previous valid selection stays as it was. Clamping or substituting a default position would report a row the user never tapped, so dropping the click is the honest choice. The case with no listener is untouched. A test should simulate a click while the holder reports NO_POSITION and check that onItemClick is not called and the prior selection remains.